The Robolectric UI tests for the learner app repeat the same low-level steps over and over. They look up each EditText by id and set its text. Signing in is the same three-step sequence each time, and opening the settings screen means clicking the nav button and then waiting for the fragment. This noise hides what each test is checking and makes the tests tedious to update when a step changes. I want the tests in JobsTest and RulesTest to read as user actions instead, with no change in what they check or how they behave.

Right now JobsTest and RulesTest fill in text fields with `findViewById<EditText>(id).setText(...)`. That pattern covers the login ID and PIN, the register name and PIN, the settings voucher, the server URL and the edit-profile name. Every sign-in test types the learner ID, types the PIN and then clicks `loginButton`. Every settings test clicks `navSettingsButton` and then calls `waitFor<SettingsFragment>()`. The base class `AppTest` already offers `click`, `text`, `waitFor` and similar extensions on `MainActivity`. Typing, signing in and opening settings are the obvious gaps.

I'll add three protected extensions on `MainActivity` in `AppTest`. `type(id, text)` sets the EditText's text. `signIn(studentId, pin)` types both fields and clicks the login button. `openSettings()` clicks the nav button and waits for `SettingsFragment`. `signIn` and `openSettings` are built from the existing `click` and `waitFor`, so they idle the main looper and wait exactly as the inline code does now. I'm putting them in the base class rather than as private helpers in each test file, because both test classes need them and `AppTest` is where the other activity helpers already live. I considered a broader form or page-object abstraction, but it would be far more than these few repeated sequences need.

Behaviour has to stay identical. `type` calls `setText` only, with no looper idling, just like the current lines. That matters in the spots that assert directly after clicking. In RulesTest, one step sets only the PIN ("1234") and clicks login, expecting the blank-ID message. That step must stay as a bare `type` plus `click` and not become `signIn`, because `signIn` would also set the ID field. The next step sets ID "TL1001" with PIN "12" and maps cleanly to `signIn`. Registration keeps its Spinner `setSelection` calls inline, since no helper covers spinners. The edit-profile flow also keeps its explicit `click(settingsProfileCard)` and `waitFor<EditProfileFragment>()`.

Beyond adding the helpers to `AppTest`, I need to move the `EditText` import into `AppTest` and drop it from JobsTest and RulesTest, where it would otherwise be unused. The `SettingsFragment` reference in the test files now goes through the helper. I'll leave any other imports alone unless the compiler flags them.

No new test is needed, because the existing tests are the check. They should pass unchanged with the same assertions on status texts, session snapshots, the saved server URL and toasts. If any assertion starts failing after the swap, the helper has probably changed timing. The likely cause would be a missing idle in `signIn`'s click or a missing wait in `openSettings`, and I'd fix that in the helper rather than in the test.